When a docs page running in debug mode asks the web screen to share a link through the "bridge" interface, nothing useful comes back to it. The page needs to know which users and chats the person picked in the share dialog. Today the request only flips the share sheet state and cannot report a choice. The request should open the app's normal share dialog for the given url, then return the selected "userIds" and "chatIds" to the page once the dialog finishes. The web screen's helper actions also need to be reachable from the screen code, which now holds the share message as a nullable state.

Right now `WebScreenContent` takes a `shareMessage: MutableState<MessageItemBean>` and a `showSheet` flag, and passes them through `WebViewCreated` into `docsRequestHandler`. That handler backs the `DefaultDocsBridgeRequestHandler`, which is registered as "bridge" only when `isDebugMode` is set. Those two states can open a sheet, but they give the bridge call nothing to wait on and nothing to return. The bridge method is suspending and returns a result, so a request like "shareLink" should stay suspended until the user has decided in the dialog. After that it should answer with the chosen ids.

I want the docs handler in this file to take the url and create a `CompletableDeferred<Map<String, List<String>>>`. It stores that deferred and the url in two states owned by the screen, then awaits the deferred. The screen already reacts to a non-null share url in a `LaunchedEffect` by calling `handleShareLink` and then clearing the url. Its `pendingHeaders` accessor also already reads a state of exactly this deferred type, so the state shapes match. The dialog side completes the deferred with the "userIds" and "chatIds" lists. Its map type fits inside the handler's declared return of `Map<String, List<String>?>?`. I considered a callback or a one-shot flow for the result. But a deferred in Compose state is the simplest thing that makes a suspend function wait on UI, and the screen already uses that pattern. So `WebScreenContent` and `WebViewCreated` pass `shareResult` and `shareUrl` instead of `shareMessage` and `showSheet`.

The screen now keeps its share message as `MutableState<MessageItemBean?>`. So `shareLinkAction` and `createGroupAction` change to accept the nullable state. In `createGroupAction` I pass the `message` argument straight into the navigation map instead of reading `shareMessage.value` back. The value is the same either way, but the code no longer reads a nullable state it has just written. The screen code now calls these helpers directly instead of going through wrappers with unclear names. So `WebScreenContent`, the menu actions (`shareLinkAction`, `openInBrowserAction`, `minimizeAction`, `copyLinkAction`, `reportAction`, `createGroupAction`) and `docsRequestHandler` become `internal`. The screen's own `handleShareLink`, `lifecycleEffect` and `handleBack` get the same treatment.

There are some edge cases. If the user dismisses the dialog without picking anyone, the deferred has to be completed anyway, probably with empty lists. If it isn't, the bridge coroutine stays suspended, and I still need to check that the dialog does this. A second "shareLink" while one is pending replaces the stored deferred, which leaves the first one waiting. The screen also clears the url after handling it but not the deferred. Whoever completes the deferred should probably reset `shareResult` to null. If the web view is destroyed mid-request, cancellation of the calling scope should end the await. That depends on how `DocsBridgeHandler` launches its coroutine, which needs a look.

Other pieces move along with this. `DocsBridgeRequestHandler.handleRequest` now accepts `Map<String, Any?>?` params, so `DefaultDocsBridgeRequestHandler` has to handle null params and null values. In particular it needs to pull the url for "shareLink" out without assuming a non-null map. The screen has to hold the deferred and url states and pass them into `WebScreenContent`. Its share dialog has to complete the deferred.

For tests, I want to call the lambda from `docsRequestHandler` in a coroutine. The test should check that `shareUrl` gets the url, that `shareResult` is non-null, and that the call stays suspended until the deferred completes. Once completed, it should return exactly the completed map. A second test should check that `createGroupAction` sets the share message, hides the sheet and navigates to the create-group route with the passed message under "key_share_Msg".